Two problems in the quotation and site-survey screens. The survey form gives the Notes field the same one-line height as the consumer number and sanctioned load inputs, so longer notes are hard to write and read; Notes should be a taller, multi-line box while the other inputs stay single-line. Also, the quote section buttons on the quotation screen have no label, so users cannot tell the sections apart; each button should show its section code as its text.

Today `ContentLambda` dispatches on `kind`. Its site-survey body calls `SiteSurveyUi.FieldInput` with the state holder, the `enabled` flag, a label, a key, an int that is 0 or 9 (probably the keyboard type), the composer and two flag ints. There is no way to say how many lines a field takes, so Notes looks just like the numeric fields. I will give `FieldInput` a line-count argument right after the keyboard int. The consumer number and sanctioned load fields get 1 and Notes gets 3. The Kotlin side needs `@file:JvmName("SiteSurveyUi")` and `@JvmName("FieldInput")` so these Java calls resolve under the names they already use. The 54/438/3126 changed masks stay as they are, but I still need to check that their bit layout still matches once the new parameter is in the signature.

For the section buttons I am adding `kind` 10. It casts `payload` to a String, the section code, and renders it with `LabeledText.render`, leaving every other argument at its default. It uses the same skip test as the other bodies: bit 1 of `modifiers`, and `& 17 != 16`. When the test does not pass it calls `W()`. Then it returns `type`. I am adding a body to this dispatcher rather than a separate lambda class because that matches how the existing kinds are built. A `(payload, kind)` constructor that passes `enabled = false` keeps the call sites in `ComposableScreenLambda` short. `enabled` means nothing for a label anyway.

Tests should check three things. Notes renders with three lines and the other two inputs stay single-line. Each section button shows exactly its code. When the composer reports it can skip, the label is not redrawn.